Parameter and local names in the database helper are hard to read and sometimes wrong. The favourite and offline queries use single letters for the database and cursor. removeFromFavorite and isFavouriteOrNot take a parameter called image_id, though it holds a YouTube video id. allOffline calls its keyword keywordParam. The same kind of naming runs through the adapters and player code. I want these names to say what they hold so the code is easier to follow. Nothing should change in behaviour: the SQL, the query arguments and the results must all stay the same.

The helper has two read paths that build lists of ModelVideo. One is the allFavourite getter and the other is allOffline(tableName, ...). Each opens readableDatabase into a local called d and runs rawQuery into c. It walks the cursor from moveToFirst until isAfterLast, copying videoId, videoTitle, lowThumb, mediumThumb and highThumb into each item, then closes c and d. At a glance you can't tell which of the two is the cursor and which is the database. Elsewhere in the same class, insert, removeFromFavorite and isFavouriteOrNot already use db and cursor, so the two loops are the odd ones out.

The favourite helpers have a worse problem than short names. removeFromFavorite(image_id) and isFavouriteOrNot(image_id) bind that value to "where videoId=?". The name points at images when the column is a video id, and that invites someone to pass the wrong thing. I'll rename the parameter to videoId. It then matches the column and the ModelVideo property, which the comment above the delete already talks about. In allOffline, keywordParam becomes keyword, the same name insertToOffline already uses for that value.

I'm choosing plain renames and not a refactor. Both loops are identical and could share one cursor-to-ModelVideo mapper, or use cursor.use the way the count checks do. That would change structure, though, and this task is only about naming. Mixing the two would make the review harder to verify. The query strings, the bound argument arrays and the explicit close() calls stay exactly as they are, and so does the @SuppressLint("Range") annotation. The comment explaining that the table name is inlined while the keyword is bound still holds after the rename.

Before renaming, I have to check for collisions. allFavourite is a getter with no enclosing db, so the new db local can't shadow anything. In allOffline, renaming keywordParam to keyword doesn't collide with tableName or any local. Kotlin callers that pass these arguments positionally are unaffected. Any caller using named arguments (image_id =, keywordParam =) would break at compile time, and the compiler would flag them. I still need to search the project for such call sites.

The same clean-up goes into the other files changed alongside this one. Each of those renames has to stay consistent with the others:
- The VideoPlayer interface and VideoPlayerActivity rename the setVideoPlayer parameter from arrOfVideo to video. Parameter names in an override should match the interface.
- CustomVideoListAdapter's dividedPopular becomes tableName and its linearLayout field becomes cardView. The "famous" extra key stays, so whatever reads it keeps working. Its class comment now says the tab's table name is what gets passed.
- ViewPagerAdapter renames searcH_QUERY and SDKListFragment.
- VideoListAdapter stops shadowing videoNext with a local of the same name.
- MyAppAdapter's view-type constants get names that describe mobile and TV rows, not banner ads.
Any constructor calls that use named arguments for these parameters will need updating. I still have to check that none exist.

There is no new behaviour to test, so a test should confirm that nothing moved. Insert a video into favourites. isFavouriteOrNot with its id should then return true, and allFavourite should return it with all five fields intact. Then removeFromFavorite should clear every row for that id, and isFavouriteOrNot should return false. For offline data, rows inserted under one keyword should come back from allOffline for that keyword in some order. No rows from another keyword should appear.